The JSON utility helper is scattered across many differently named packages, and beans and screens each import their own copy. We want every caller on one shared JsonUtils. Conversions between AudiencenSampleMember and V2Member must also stop passing missing ids or roles through as null.

Today AudiencenSampleMember imports JsonUtils from lib.base.feature.common.json. Neighbouring beans, V2Member among them, and several screens each pull it from a different package. I am moving all of them to the single lib.core.feature.base.json.JsonUtils. The callers probably only use the shared serialize/parse methods, but I still need to check that the call signatures line up at each site. Other files outside this set still need the same sweep.

Nullability in the conversions is the second issue. When building the sample from a V2Member, member.id can apparently be null, and assigning it straight into type.id would fail if that field is non-null or leave it empty. I default it to an empty string. Going the other way, a null role on the sample would wipe the member's role, so I keep the member's existing role instead. A test should pin down both directions: a member with a null id gives an empty id, and a sample with a null role leaves the member's role unchanged.